Clean up the shared Utilities helper class. Today the method that turns a numeric log level into a name compares against the bare numbers 1 through 5, so a reader cannot tell how they relate to the OSGi LogService levels or to the framework level. There is also a loop variable with a leading underscore and a needless temporary in the input filter. Readability should improve with no change to behaviour or output strings.

The level-to-name switch maps 1, 2, 3, 4 and 5 to "ERROR", "WARNING", "INFO", "DEBUG" and "OSGI", with anything else giving "UNKNOWN". The first four numbers are the OSGi LogService levels, so I want the cases to say LogService.LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG. That needs an import of org.osgi.service.log.LogService; the LogServiceTracker in this codebase already depends on it. The fifth level is this project's framework level, and I'll use Constants.LOG_LEVEL_FRAMEWORK for it. I still need to check that this constant exists and holds 5, and that Constants is reachable from Utilities. Case labels must be compile-time constants, so the constant has to be a static final int. The OSGi fields are, and they must keep their values of 1 to 4, or the names will shift.

The other edits are small. In the log-level parsing loop I'm renaming _logLevel to levelEntry. The leading underscore reads oddly, and the old name sits too close to the outer logLevel string. In filterUserInputForSpecChars I'll return the replaceAll result directly and keep the regex unchanged. None of this should alter behaviour. A test should check that each of the five levels, plus one value outside them, gives the same string as before. It should also check that the filter strips characters outside letters, digits, dot, hyphen and underscore.